The detail screens for an alert, a game note or a deal open with a blank toolbar, so users cannot tell which feature they are in. Each detail screen should show its feature's title in the toolbar: "Alerts", "Game notes" or "Deals".

Right now DetailFragment.withArguments bundles only the image link, headline, description and transition name. onViewCreated hands the toolbar to setToolbar without giving it any title. The shared base class has no idea which feature it is showing, so it cannot choose a title by itself. The caller has to supply it. I will add a @StringRes int title to withArguments, store it in the Bundle with putInt, and set it on the toolbar before setToolbar. Passing a resource id rather than a resolved String keeps the argument locale-independent. It also avoids needing a Context inside the static factories.

The three factories each pass their own string: NoteFragment uses R.string.fannex_game_notes, and the alert and deal factories do the same. I should check that setToolbar does not overwrite the title afterwards. A test should open each detail fragment and confirm the toolbar shows the correct feature title.